The event screen's data layer no longer compiles now that the shared API response wrapper carries its payload type. The event calls still declare the wrapper without a payload type: the event list, my events, event history and joining an event. The event code needs to build again against the typed wrapper, and each call should say what it gets back, so the results need fewer unchecked casts.

In EventInteractor, each coroutine declares a lateinit local of the bare BaseDataApi type. It assigns that local from BaseController.baseCall on the IO dispatcher and then reads it on Main. The other interactors are moving to BaseDataApi<T> in the same sweep, so the raw form here will probably no longer compile. The wrapper has become generic, and Kotlin will not accept the type without its argument. The fix is to give each local its payload type. getEventToServer, getMyEvent and getEventHistory all return lists of events, so they take List<EventModel>. The join call, registerToEventToServer, has no payload the caller uses, so Any fits, the same as followAgentAsync in the scanner code.

I could drop the explicit annotations and let inference pick the type from baseCall. But the lateinit declarations need a type, and spelling it out keeps the file in line with the typed declarations elsewhere. I still need to check that the RestClient methods getEvents, getMyEventAsync, getEventHistoryAsync and joinEvent return a matching type. If they don't, baseCall will not infer the declared T. Accessor names may also have changed, for example isStatus() becoming the property isStatus. Any such uses further down this file need updating. The check that matters is that the module compiles and that the event list still renders from data.data without a ClassCastException.